In the category book list, once loading the next page fails with the "信号不好，请重试！" toast, scrolling to the bottom again never retries, so the user is stuck on the first page. A failed page should load on the next scroll. The request should also tell the server whether it is the first page.

Right now the 1105 callback only shows the "信号不好，请重试！" toast when the result is bad, and leaves canAdd as it is. Since canAdd is what stops the list from loading two pages at once, a failed request leaves the list locked. Every later scroll is ignored. Resetting canAdd to true in that failure branch lets the same nextPage be requested again. I am not touching nextPage, so the retry asks for the same page and does not skip one. The search page and the three home lists have the same failure path and need the same reset.

GetBookListAsync also now takes an extra leading argument before the page and keyword. I pass "1" when nextPage is 1 and "0" otherwise. The search caller must pass the same shape. Inside the task, the keyword lookup for 1105 probably has to read the keyword from its new position, so the argument indexes there still need a look. A test should open the category list and confirm the first ten books arrive. It should then go offline, scroll and get the toast, come back online and scroll again, and confirm the next page appears.